The EventBus helper interfaces still register, unregister and post sticky events through an opaquely named wrapper (`d_2.b()` with methods `j`, `l`, `h`, and a direct read of its internal map `b`). That makes the code hard to read and ties it to the wrapper's private internals. It should use the standard greenrobot EventBus API directly, and the already-registered check should keep its current behavior.

Right now `registerEventBus` and `unRegisterEventBus` fetch `d_2.b()` and lock on it. Inside that lock they check `eventBus.b.containsKey(this)` to decide whether to call `j` (register) or `l` (unregister). In the sibling sender interface, `sendStickyMessageEvent` calls `h` on the same instance. Because the check reaches into the map `b`, it depends on internal layout, and nothing in the names says what any of it does. I'm switching to `EventBus.getDefault()`. `isRegistered(this)` replaces the locked map lookup, and `register`, `unregister` and `postSticky` are the obvious counterparts. I'm not keeping a hand-rolled synchronized map check, because `isRegistered` is the supported way to ask this question.

The guard semantics stay the same. A second register call is skipped, and unregistering something that was never registered does nothing. Both paths are still gated by `isNeededEventBus()`. I'm also tightening `messageKey` to non-null String in the sender interface, so callers passing nullable keys probably need a look. A test should check that calling register twice leaves one subscription, that unregister without a prior register is a no-op, and that a sticky `MessageEvent` reaches a subscriber registered afterwards.